The calendar permission check in CalendarSyncHelper calls an unclear helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX API. It should use the normal public AndroidX permission check, so the code builds against the real library and reads clearly. It should keep the same behaviour: both READ_CALENDAR and WRITE_CALENDAR must be granted.

Right now `hasCalendarPermission` asks the unclear `androidx.core.content.a_2.a` helper about READ_CALENDAR and WRITE_CALENDAR. It returns true only when both come back as `PackageManager.PERMISSION_GRANTED`. That name is not part of the public androidx.core API, so it is fragile and hard to follow. The public equivalent is `ContextCompat.checkSelfPermission(context, permission)`, which has the same signature and return convention. I'll import `androidx.core.content.ContextCompat` and call it for both permissions. The `&&` stays, so a partial grant still counts as no permission.

Elsewhere in the project the same cleanup is under way. SettingsFragment now uses `requireContext()` and `requireActivity()`, and the WorkManager code uses the real builder names. This fits that work. `requestCalendarPermission` already goes through `ActivityCompat`, and I still need to check that its body uses public names too.

A test should cover three cases: it returns true only when both permissions are granted, false when only one is, and false when neither is.